The change-password screen's success path is named after changing email. Its handler and the logout callable it uses both say "ChangeEmail" even though they only deal with a password change. Anyone reading or searching the code is misled. The names should describe what the screen actually does, with no change in behaviour.

In ProfileChangePasswordV2Fragment, the state observer sends Resource.SheetSuccess to processChangeEmail. That function shows the profilev2_password_changed toast and then invokes ProcessChangeEmailLambda, which per its own comment only starts a logout through the fragment's view model and ignores the resource it is given. Nothing here touches email, so the names are probably left over from copying an email screen. I want to rename the private method to processChangePassword and the lambda class to ProcessChangePasswordLambda. The class's comment that mentions the handler needs updating too, and so does its file if it is named after the class.

This is purely a rename. The toast, the Loading/Error handling and the logout all stay as they are. The private method has no outside callers. The lambda class might be referenced elsewhere, so I still need to search for other uses before renaming it. Tests need no new assertions. A success state should still show the password-changed toast and trigger logout, and the build confirms nothing still points at the old names.